The settings screen code and its toggle listeners are hard to read. A field named `launchCount` actually holds the on/off state that the shake, stars-fall and fall-direction toggles share. Preference modes, Toast durations and an SDK version check are written as bare numbers. Several methods create `SharedPreferences.Editor` objects they never use, and some local names such as `sms` and `eddit` don't describe what they hold. I want this cleaned up so the intent is obvious, with no change to behaviour: the same preference files, keys, values and labels.

Right now `LwpMainActivitySettings` has an int field `launchCount` that starts at 1. It counts nothing. `ShakeToggleListener`, `StarsFallToggleListener` and `FallDirectionListener` each read their preference key, set `launchCount` to 0 or 1 to record the current state, branch on it, write the opposite value, and leave the field matching what they wrote. Their own comments already call it a two-state value, so the name is misleading. I'll rename it to `toggleState` and update every reference and every comment that mentions it in the three listeners. Other code in the project may still reference `launchCount`; a project-wide search should confirm that before it compiles cleanly.

The second problem is magic numbers. Every call to `getSharedPreferences("cube2settings", 0)` passes 0, which is the value of `MODE_PRIVATE`. Naming the constant changes nothing at runtime, since it is the same integer. Inside the activity I can use the inherited `MODE_PRIVATE`. The listener classes aren't Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. `CameraPrefClickListener` has the same 0 for its "cam" file, and `MainActivity.onResume` has it for "cube2settings", so those get the same treatment. The Toast calls in `ShakeToggleListener` pass 0 as the duration, which is `Toast.LENGTH_SHORT`. In `applywall`, the comparison `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is also 16. Because each replacement is numerically identical, the operator and the threshold stay exactly as they are.

Third, dead locals. `onCreate`, `onPause`, `onResume` and `onSharedPreferenceChanged` each call `settings.edit()` into an `editor` that is never used. In `onCreate` the real write happens later through a second editor called `eddit`. I'll drop the unused editors and rename `eddit` to `editor`. That name only becomes free once the top-level `editor` in `onCreate` is gone, so the two edits have to be made together. The write of "ownkiss" = "shake" when the mode is already "shake" stays, because the comment above it says that write is what guarantees the key exists after the first open. Creating an editor has no visible side effect on its own, so removing the unused ones shouldn't change anything persisted.

There are smaller renames too. In the handler that opens `TBDGestureImageActivity`, the intent is named `sms`, which is misleading, so I'll call it `intent`. In `CameraPrefClickListener`, the constructor parameter `backs1` becomes `backs`, assigned with `this.backs`.

I'm deliberately not taking on the larger cleanups the code invites. Each toggle listener calls `getSharedPreferences` again and makes a fresh editor even though it already has both. The activity looks up `shakeButton` with `findViewById` in several lifecycle methods. The three listeners are near-duplicates that could share a helper. Folding any of that into this pass would make it harder to check that behaviour is unchanged, so this stays a rename-and-constants pass. I'm also keeping `commit()` rather than switching to `apply()`, since that would change write timing.

A test would check that behaviour is identical. Starting with no "ownkiss" key, the first shake click should store "bg31" and set the button to "Enable Shake: On", and a second click should restore "shake". For "falls" and "falldown", the first click should write "disable" and "top" respectively. After each click, `toggleState` should equal 1 after writing "bg31", "disable" or "top", and 0 after the reverse write. Opening the activity with no stored "ownkiss" should leave the key set to "shake".